Campaign list Parcelable creators still restore their start and end dates as the project's own DateValue type. The view states and events they build now hold kotlinx.datetime Instant dates, so this one no longer matches. The Loading state creator should rebuild its dates as Instant values. That way a restored Loading state carries the same date type as the rest of the app.

Today LoadingStateCreator reads the start and end date strings from the parcel. If either is null it throws IllegalStateException. Otherwise it passes each string to DateValueCompanion.parse and hands the two DateValue results, with the sort, categories, list, date type and trailing int, to CampaignListViewState.Loading. Because the Loading state now expects kotlinx.datetime Instant, these DateValue values no longer fit. The sibling creators for Initial, Stable, NoData, Error and the filter event are being converted in the same way.

I'll parse each string with java.time.Instant.parse and convert it through kotlinx.datetime.ConvertersKt.toKotlinInstant. I'll switch the companion class-loading touch from DateValue.Companion to Instant.Companion and keep the null checks and the read order unchanged. This only works if the writing side serializes dates as ISO-8601 instant strings, which still needs a look. Non-instant text would now throw DateTimeParseException. A test should round-trip a Loading state through a Parcel and check that the dates and trailing int come back equal.